Car name lookup sometimes picks the wrong model. If a name is typed exactly as a model's display name (ignoring case), but an earlier model's name is a prefix of it, the earlier model wins. An exact match should win. Separately, every unknown name is recorded under one shared key that can collide with a real numeric car id. Only the latest unknown name is kept, and unknown-id reporting can be disturbed.

When the exact `byName` lookup fails, the name resolver first walks `values()` in declaration order. It returns the first constant whose display name is a case-insensitive prefix of the input. So a short name declared early shadows any longer name that starts with it, even when the input equals the longer name exactly. The existing comment even warns that reordering constants changes the result. I want that first pass to be a plain `equalsIgnoreCase` on the whole name, so an exact match is found regardless of order. The later passes stay as they are, including the prefix-style fallback the updated comment describes, so partial inputs still resolve. The length guard and substring are no longer needed in this pass. A test should pin down that an input equal to a longer display name, in any case, resolves to that constant and not to an earlier one whose name is its prefix.

The other problem is that unknown names go into `unknownById` under `Integer.valueOf(1970)`. That key is the same kind as the integer id keys `resolveById` uses, so 1970 as an id could wrongly look already reported. The entry also keeps only the most recent name. Keying by the name string keeps each unknown name separately and cannot clash with integer ids. The field's comment needs to say this. A test should check that reporting an unknown name leaves the handling of id 1970 in `resolveById` unchanged.